The paint-screen tests keep setting up the same scene by hand: open a new carta map project, connect the wheel through Start, close the connect dialog, roll and mark, then press Stop and confirm. PaintActivityTest, PaintEditTest and PaintGuideTest each carry their own slightly different copy. The copies drift, so a change to the start, connect or stop flow means fixing it in many places, and the intent of each test gets lost in the setup. I want one shared way to get "measuring with this wheel" and "a measured path of these legs, stopped", used by every paint test.

Today PaintActivityTest has two private helpers. measuringWithTheWheel opens a fresh carta map project with a random "Yard" name, connects through Start and taps iv_complete. stop presses cv_start, asserts that a WarnCustomerDialogFragment appears ("Stop asks first"), and taps tv_positive. startingAgainClearsTheWheelAndSilencesItsBuzzer rolls one metre inline and then calls stop. PaintEditTest has its own withOneMeasuredPath, which skips the assertion, and measureWithALineBreak inlines both the setup and the stop. PaintGuideTest inlines a roll of 3, a mark and a roll of 4, then the stop. That is the same flow in several variants, and the edit-test copy would fail with a bare NPE where the activity test would give a clear message.

The natural home is PaintScreen. It already owns open, newCartaMapProject, connectThroughStart, fragment and settle. I'll add measuringWith(wheel), measuredPath(wheel, legs...) and a public stop there. measuredPath rolls each leg and presses cv_mark between legs, never before the first or after the last, so one leg gives a single unmarked path and two legs give the guide test's marked path. stop keeps the assertion, so every caller now gets the clearer failure. measureWithALineBreak can't use measuredPath because it rolls steadily and answers a line-break dialog part way through, so it uses only measuringWith and stop. While I'm in PaintScreen, both open paths build the same intent and controller, so I'll merge them into one private start(Bundle).

Then I remove the WarnCustomerDialogFragment and UUID imports that become unused in each test file. Each rewritten test has to keep its old behaviour: the same leg lengths, a mark only between legs, and a confirmed Stop. The existing assertions on path lists, marks and guide points are what pin that down.